The parameter and local variable names in the DB2 data source classes are cryptic or generic. Examples are `h` for the JNDI environment table, `string` for the serialized settings, `maxti` for the login timeout and `ms` for the statement limit. They make the Javadoc and the code harder to read than the interfaces they implement. The names should say what each value means, in both `Db2DataSource` and `Db2ConnectionPoolDataSource`. Behaviour must stay exactly the same.

In `Db2DataSource`, `getObjectInstance` takes its environment table as `h`. It reads the reference content into a local called `string` and passes that to `setAllValues`. `setLoginTimeout` takes `maxti`, and the `@param` tag in its Javadoc repeats that name, even though the value is plainly a number of seconds that goes straight to `DriverManager.setLoginTimeout`. I want to rename these to `environment`, `allValues` and `seconds`. Those names match what the values are, and the Javadoc then reads naturally.

The subclass `Db2ConnectionPoolDataSource` overrides `getObjectInstance` with the same `h` and `string` names, so I'll rename them there too to keep the two classes consistent. Its `setMaxStmt(int ms)` should take `maxStmt`. That name shadows the field of the same name, so the assignment has to become `this.maxStmt = maxStmt`. A bare `maxStmt = maxStmt` would compile and silently do nothing, so that is the one place where a rename can break behaviour.

Everything else is a pure rename of parameters and locals. Signatures, types and trace output are unchanged, so callers are unaffected. A test worth keeping would set a max-statement value on a pool data source and check that the field actually changes. A second would round-trip a data source through its `Reference` and `getObjectInstance` and compare the settings.